Several group grid and rule-set tests only prove that the endpoints answer. They do not check behaviour that users rely on. The favourite-groups grid is checked only for being empty. Rule sets are fetched only for a group that has none, or for one that does not exist. The "communities only" filter on the find grid is never exercised. I want these tests to prove a few things. A user who marks a group as a favourite sees it flagged and listed. A saved rule set comes back with its name and conditions. The communities-only search returns groups of the Departments type.

Today the group jobs test hits the favourite-groups grid as the default user and asserts that the result size is 0. A broken favourites query would pass that check just as well as a working one. The rule-set test covers two cases: fetching rules for a fresh group, where "rs" is null, and fetching for an unknown gid, which should forward to the error page. Saving a rule set and reading it back is never tested. The FIND_GRID search is checked with the "findtype" and "gtn" parameters but never with "commOnly", so the communities-only branch is untested.

For favourites, I'll create a separate user, "fan". That way another test's favourites in the shared admin session cannot leak into the result. The fan posts to toggleFavorite.do with the child group's gid and favorite=true. I then check two things: the group detail page sets isFavorite to Boolean.TRUE for the fan, and the favoriteGroups grid for the fan returns exactly that group. Checking both the detail flag and the grid catches a toggle that writes without reading back, and also a grid that ignores the stored favourites.

For rule sets, I'll post to saveRuleSet.do with rule name "Sellers" and condition "1;department,1,Sales". Then I call getRuleSet.do and cast the "rs" attribute to RuleSet, which needs a new import. I join getRuleName and getConditions into a single string so one assertion covers both fields. The existing unknown-gid check stays after it.

For commOnly, I'll add a third group "C" under Constants.GROUP_TYPE_DEPARTMENTS with the same stem as the earlier groups. I then expect the communities-only search on that stem to return only C, not the earlier a and b. This depends on Departments being a fixed system type. That fits with the hierarchy test no longer looking the type up by name, and with the group-types enumeration now being expected to leave "Departments" out. The a and b groups are probably created under a non-system type, but I still need to check that, because the expected list depends on it.